The category filter screen's view model cannot be read or maintained in its current form. Its reactive chains and error logging go through short, cryptic one- and two-letter names, so nobody can tell at a glance what it filters, collects or blocks on, or where load errors are logged. Other view models, presenters and repositories that work with categories have the same problem. I want this class written against the ordinary, readable reactive and logging APIs, with exactly the same behaviour: the same selection logic, the same saving of selected and deselected categories, and the same error handling.

Today `CategoryFilterViewModel` works on its `items` through calls like `l.P(items).E(...).p0().c()`. `onLoadError` logs through `g.a.a_2.e(b_2.c(error))`, and the load pipeline uses `.k(...)` and `.h0(...)`. It is unclear what these names mean just from reading them. Going by how they are used, they stand for building an observable from the list, filtering, collecting into a list, blocking for the result, composing a transformer, subscribing, and logging an enhanced stack trace. Because the names say nothing, every reader has to work this out again, and a change made by mistake would be easy to miss.

My plan is to rename in place rather than restructure. `l.P` becomes `Observable.fromIterable`, `E` becomes `filter`, `H` becomes `flatMap`, `p0` becomes `toList`, `j` becomes `toObservable`, `G` becomes `firstElement` and `c` becomes `blockingGet`. On the load path, `k` and `h0` become `compose` and `subscribe`. The log call becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(error))`. I could replace the emptiness check in `onCategoryDeselected` with a plain loop, or drop the extra round trip through `toObservable().firstElement()`. I am keeping each chain step for step instead, so the only risk is a wrong mapping and there is no change in meaning. `toList` always emits exactly one list, so `firstElement().blockingGet()` still returns that list, possibly empty, and never null. The `isEmpty()` check therefore behaves as before.

The edge cases stay as they are. `anySelected` is still raised only when the filtered list is non-empty, and it is cleared only in `onCategoryDeselected` when nothing remains selected. `saveSelection` still calls `saveSelectedCategory` or `removeSelectedCategory` for each item and blocks until every call has completed. The same renaming has to be applied wherever else these names appear: `ServiceSelectViewModel2`, `CategoryOrderPresenter`, `MediaRepository`, and probably more callers. Otherwise the imports of `io.reactivex.rxjava3.core.l` and `c.a.a.a.b_2` will linger. I still need to confirm that the timber and rxjava2debug dependencies are on the build path.

A test should check four things. The selected list contains exactly the items whose `isSelected` is true. `anySelected` goes true after a selection and false only once the last item is deselected. `saveSelection` routes each item to save or remove according to its flag. A failing `getCategoryItems` shows the error state and sets `state` to "offline".